When a user types quickly on the search keyboard, several searches run at once, and an older search that finishes late can overwrite what the screen shows for the newer query. For example, after typing "D" and then "DH", the "D" results can appear under the "DH" key, or the "DH" failure can get mixed up with the earlier results. The screen should only ever reflect the most recent search: its results, its failure toast, and its result count. Late answers from earlier searches should simply be ignored.

Right now the worker thread's REQUEST_SEARCH branch writes straight into the activity field result_search_sp and then sends a bare SEARCH_SUCCESS, SEARCH_FAIL or ERROR message. The handler reads result_search_sp on the UI thread, so it never knows which search a message belongs to. A newer search can set the shared map to null or replace it while an older message is still queued, and an older message can be shown after a newer one. Nothing in the handler tells them apart.

I'll keep the parsed list on the HttpThread itself, in a result field, and send each message with the thread as msg.obj through obtainMessage(...).sendToTarget(). In handleMessage, if msg.obj is set but isn't the current thread field, the message is stale and gets dropped before the switch runs. Otherwise I copy thread.result into result_search_sp on the UI thread, so that field is only written there. Comparing against thread works because each new search probably replaces that field, but I should confirm that every search start does. Messages with a null obj, if other code still sends any, skip the check and behave as before. ERROR also carries the thread, so a late exception from an old search can't show a failure toast for the new query.

The test should run search "D" to completion with its answer still queued, stop the content server, search "DH" and join it, then settle. Only the DH failure should show: key "DH", the searchfail toast, the result list invisible, and a count of zero.